The password dialogs still carry generic generated names such as jLabel0, and a font style written as the bare number 0. In the password-entry dialog this makes the label hard to tell apart from the other widgets, whose names already follow the bt_/pw_ prefix convention. I'd like this dialog's names and constants to read clearly and consistently with the rest of the file, with no change to how the dialog looks or behaves.

The password-entry dialog builds a 2x2 GridLayout holding a label, the password field, then the cancel and ok buttons. The label lives in a field named jLabel0 behind a lazy getter getJLabel0, while its siblings already use descriptive names such as pw_Insert, bt_Abort and bt_Ok. The font is built with a literal 0 as its style, and the layout goes through a throwaway local, jDialog0Layout, that is used once. I'll rename the field and getter to lb_Password and getLb_Password, matching the existing prefix scheme. I'll use java.awt.Font.PLAIN in place of 0, which has the same value, and pass the GridLayout straight to setLayout.

A rename like this should touch nothing else. The add order, which sets the grid cells, stays the same, and so does the label text "Password :". The getter is private, so no callers outside this class need checking. The set-password dialog gets the same treatment in the same pass, so the two stay consistent. There is no behaviour to test. At most, a check should confirm the dialog still lays out label, field, cancel and ok in that order, with the same label text and plain 12-point Dialog font.